In the CliqCash activation dialog, the wallet mobile-number check and the wallet OTP verification call their RxJava chains through the single-letter methods z, p and a. These names do not read as the standard threading and subscription steps. The two chains should use RxJava's normal names so the dialog is readable and matches the rest of the networking code.

In CliqCashActivationDialog there are two request chains. One starts from HttpService.getInstance().checkWalletMobileNumber. The other is the OTP verification call that takes firstName, lastName and mobileNumber from requestBody. Each chain calls z(Schedulers.io()), then p(AndroidSchedulers.mainThread()), then a(new Observer<...>). From the arguments, z is where the work is subscribed on the io scheduler, p moves emissions to the main thread, and a attaches the Observer. So the intent is plainly subscribeOn, observeOn and subscribe, but a reader has to work that out. It is also unclear whether those short names resolve against the io.reactivex Observable API the file imports. I am switching both chains to subscribeOn, observeOn and subscribe with the same schedulers and the same anonymous Observer bodies.

The progress HUD handling in onSubscribe, onNext, onError and onComplete does not change. The order of threading is the same as before. ProductReviewDialog has the same pattern, and I am giving it the same treatment with fully qualified Schedulers and AndroidSchedulers. Any test should check that the work still runs off the main thread and that the Observer callbacks arrive on the main thread, so the HUD still hides correctly on completion and on error.